Thumbnail generation's public contract no longer matches its implementation. The GenerateThumbnail interface still takes a non-null id and promises a possibly-null File, while the implementation creates a media resource and reports failures as thumbnail-specific errors. Callers should instead get the new resource's id, or a typed thumbnail error, and be able to pass a missing id.

Right now GenerateThumbnailImpl goes through createMediaResource.createResource. It passes fileName, clientPolicy, downloadPolicy and keepOriginal = false, and on success it reads result.result.resourceId. Every creation failure becomes ThumbnailError.CreationError, and a null mediaResId returns ThumbnailError.UnknownFile. The return types are a single-parameter Result<String>, and the nested helper returns Result<File>. The interface still declares a non-null String input and Result<File?>. So the interface, the error channel, and the arguments used with the media-resource API have all drifted apart. The resource API now apparently takes displayName, mediaResourcePolicy, mediaDownloadQuality and optimiseMedia, and exposes id rather than resourceId.

I'll use the two-parameter Result from com.zalrato.tool throughout: Result<String, ThumbnailError> for invoke and createThumbnailFile, and Result<File, ThumbnailError> for the helper. That makes the error type explicit instead of an untyped failure. The interface becomes nullable-in and returns Result<String, ThumbnailError>. Callers probably still expect a File and will need a look. Tests should pin three things: null input gives UnknownFile, a creation failure maps to CreationError, and success returns the created resource's id.